The Robolectric tests get the application context through androidx.test's ApplicationProvider. This is a second way to reach a context that Robolectric already provides. The tests should get it straight from Robolectric instead, with no change in what each test checks.

In NotesIconPickerTest, the locked-icon case clicks the dialog's positive button. It then casts ApplicationProvider.getApplicationContext() to Application so that shadowOf can read the next started activity, which it expects to be UpgradeActivity. The sticky-note, lock, voice-memo and todo tests use the same call. Under Robolectric's test runner, RuntimeEnvironment.getApplication() returns the test's Application directly. Using it keeps the tests on one framework and likely lets the androidx.test core dependency be dropped. Dropping that dependency needs its own check of the build file and of any other users. The cast to Application stays, though RuntimeEnvironment.getApplication() already returns an Application, so shadowOf picks the Application overload without it.

I am swapping the import and the call in every test file together, so no file still imports ApplicationProvider. Otherwise a file could fail to compile once the dependency is gone. The new start-path test already uses RuntimeEnvironment.getApplication(). The assertions themselves do not change, so the existing tests should still pass unchanged. Their pass/fail result is what shows the swap is correct.